The pricing warnings check an item key's JSON length against a hard-coded 8192. The pricing container enforces its own item-key length limit, and the two numbers can drift apart, so a warning could report a different limit than the one actually applied. The warning should always use the container's limit and show it in its message. The complexity check also recomputes the content-tag count instead of reusing it.

Right now EmcPricingWarnings compares itemKeyLength, the length of NSSItem.createItem(...).json(), against a literal 8192. It also passes number(8192L) into the "key_too_long" message. The pricing container, ContainerEmcPricing, probably exposes MAX_ITEM_KEY_LENGTH as the limit it actually enforces. I still need to confirm that this constant exists, is public and static, and measures the same thing, the character length of the JSON form. I'll reference that constant in both the comparison and the message argument. Then there is one source of truth, and the warning can't disagree with what the container rejects. That means one new import of ContainerEmcPricing. Copying the value into a local constant in this class would just bring the drift back.

While I'm here, the complexity flag computes size[0] - 1 a second time even though contentTags already holds that value one line above. Using contentTags keeps the behaviour the same and matches the comment about subtracting the root. A test should check keys of exactly MAX_ITEM_KEY_LENGTH characters and one more. Only the longer key should trigger the error, and its message should show the container's value. A small root compound should still not count as complex.